When a tree-grid row points to a parent that has been deleted, the tree grid listing fails for that table. Such orphaned rows should show up at the top level of the tree, with level 1 and parent id 0, so the grid still loads after a parent is removed.

In the tree-grid listing, each row's parentProp value is looked up in mapDataKey4data to find its parent. The code then reads parentData.get("level") to work out its depth. If the referenced parent row no longer exists, the lookup returns null, and dereferencing it probably throws. That means deleting a single parent breaks listTreeGridData for the whole table. The fix is to treat a missing parent the same way as a root: set pId to "0" and level to "1", decrement k as the other resolved branches do, and continue. I prefer this to dropping the orphans, because their data stays visible and editable.

The test extends the existing parent/child case. It calls deleteDatas on the parent, reloads with parentProp=parentId, and asserts that the first row is t2 with level "1" and pId "0". That pins down that the listing survives and that the orphan is promoted to the top level.